The welfare search screen is hard to read and maintain because the list library it relies on uses names that say nothing about their role. The list adapter, its row holder, the refresh and load-more listeners and the item-click callback are all called things like `a`, `b`, `c` or `a_2`, and the holder's `a` means either "find a view" or "set text" depending on its arguments. I want the screen to use the library under clear, descriptive names while keeping its behaviour the same: search results, pull-to-refresh, paging and opening an item's detail should work exactly as they do now.

Today the search activity keeps its adapter as a raw `com.lvr.library.a.a_2`. It builds an anonymous subclass whose `b(holder, position)` binds each row of `welfareList`. Inside that, `holder.a(R.id.iv_icon)` returns the icon view, and `holder.a(id, text)` fills the title, subtitle, mall and read-count text views. When a search returns, `adapter.a(welfareList)` hands the list over before `notifyDataSetChanged()`. The refresh listener is an anonymous `c` with a method `a()`, and the load-more listener is `com.lvr.library.recyclerview.a_2`, also with `a()`. The item click is registered through `adapter.a(new com.lvr.library.a.a_2.a_3(){...})`. Every one of these names is unclear, and the same one-letter name does several different jobs.

The library's types and methods are being given descriptive names, so this screen has to follow. The adapter becomes `com.lvr.library.adapter.GameListAdapter` with `convert` as the row binder. The holder becomes `com.lvr.library.holder.CommonViewHolder` with `getView` and `setText`. Setting the list becomes `setData`, and the click hook becomes `setOnItemClickListener` taking the nested `GameListAdapter.OnItemClickListener` with `onItemClick`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Other screens are renamed the same way, including the news list and the third tab, and those also move the item animator, and the news list the load helper, to readable names. This file only needs the adapter, holder and listener renames.

I could instead keep the old names and add thin wrappers or aliases in the app with readable names. I'm not doing that. It would leave two names for every concept, and the confusing overloads of `a` would still sit underneath. Renaming at the source and updating every caller gives one vocabulary across the project.

The main risk is the overloaded `a`, which I have to map by meaning and not by name. On the holder, the one-argument form that is cast to `ImageView` becomes `getView`, and the two-argument form becomes `setText`. On the adapter, the call that takes the result list becomes `setData`, and the call that takes the click callback becomes `setOnItemClickListener`. Mixing these up would compile in some cases only because of overloading, so I'll check each call site by its argument types. The `b` override must become `convert` with the new holder type. If the signature drifts, the row binder would silently stop being an override, so keeping `@Override` on it matters.

Behaviour has to stay the same. Refresh still sets `pageIndex` to 1 and calls `search` with the same arguments. Load-more still sets the footer to `LoadMoreFooterView.Status.LOADING` before asking for the next page. The click handler still indexes `welfareList` by `position` and passes the same extras on to the detail screen. The handling of an empty or null first page is untouched. I'll also grep the rest of the project for leftover uses of `com.lvr.library.recyclerview.c`, `a_2` and `a_3`, because other files change too and any missed caller would break the build.

For verification, the project compiling against the renamed library is the first check. Beyond that, a test or manual pass should confirm four things. A search fills the list through `setData` and renders the icon and all four text fields. Pull-to-refresh resets to page 1 and replaces the rows. Scrolling to the end requests the next page with the footer showing loading. Tapping a row opens the detail screen for the item at that position.